The book-list editing code passes null to `setExtTag` with a redundant `(Object)` cast. The same habit shows up elsewhere, such as `(View)null` for `setTagView`. The casts add noise and make simple resets look unusual. Reviewers want plain `null` arguments wherever nothing is ambiguous, with behaviour left exactly as it is.

In `BookListEditPresenter`, two places call `setExtTag` with a null cast to `Object`. One is the loop that clears a theme's books before they go back to the picker. The other is the path that removes a single theme item at a position and detaches it from its `BooklistThemeInfo`. A cast on null only matters when that method has overloads that could accept the argument. Before I drop it, I need to confirm that `BookDetailsTwo` has only one `setExtTag` that accepts a reference type. If it does, the cast does nothing at runtime. The same check applies to `setTagView` on `BookListLabelInfo` in the label presenter.

Removing the cast changes nothing about what runs. The tag is still cleared, so the theme-tag filter in `handleActivityResult` still lets those books be picked again, and `removeThemeAt` is still called after detaching. The only thing to verify is that each call still resolves to the same overload. Existing tests on theme editing and re-picking should keep passing as they are.